Several screens put things in the wrong place. On the notification settings page, the chosen value "全部通知" probably appears somewhere other than the 资源通知 row it describes. On the About Us page, the page title may not sit in the top bar, and the logo may not stand above the page's own heading. Both screens should show their parts where users expect them.

Today the tests for these screens check text and a saved setting, but not layout. They confirm that tv_no reads "全部通知" on Activity_NotiSetting, and that tv_titleus reads "关于我们" on Activity_AboutUs. A view can hold the right text and still sit in the wrong place, so layout mistakes get through. The likely cause is in the layouts: tv_no probably is not inside rl_resource_notisetting, tv_center probably is not inside rl_left, and iv_logo may come below tv_titleus. I need to check the layout files and fix each of these.

For the tests, I check parent ids instead of coordinates where I can. Asserting that the parent of tv_no is rl_resource_notisetting, and that the parent of tv_center is rl_left, pins down which row or bar each view belongs to and does not depend on pixel values. For the logo I compare getTop of iv_logo and tv_titleus. That works only if both views share the same parent, which I still need to verify. The other test class is gaining similar position checks through a small x() helper, so these layout fixes are part of a wider cleanup.